The highlights screen no longer fits the rest of the app. Events now share one common model whose field names differ from the ones this screen writes: logos instead of flags, plural goals, start date and start time. The application object, the category-filter helper and the view-binding lookup have also moved or been renamed. Highlights should fill in the shared fields so cards look the same as on the events screen, and publish its list where the app expects it. It should use the shared banner ads, use the grid layout on phones in landscape, and scroll smoothly back to the top after a refresh.

Today populateHighlights reads each JSON highlight into an EventDetails and sets teamAFlag, teamBFlag, teamAGoal, teamBGoal, date and time. It then stores the list on app.highlightList, builds the category chips through EventFilter.extractCategories, and hands app.cacheHolder.baseUrl to a new EventListAdapter. The grid layout (CustomLayoutManager with 3) is used only when isTvDevice() is true. On a repeat call the adapter gets the new items, reloads everything, and calls j0(0) on the RecyclerView. That name is unclear and says nothing about what it does. The ViewBindings import also points at a local views package rather than androidx.viewbinding.

The root cause is that EventDetails now extends the shared event model, which the events screen also uses. That model names the fields teamALogo, teamBLogo, teamAGoals, teamBGoals, startDate and startTime. The old assignments therefore no longer line up with what the list adapter reads. Renaming only the Java targets is enough. The JSON keys stay exactly as they are ("teamAFlag", "teamAGoals", "date", "time"), because the feed itself has not changed. Only where the values land changes. I must not touch the getString/optString split either. eventLogo and link_names stay optional, and the rest are still required.

I could keep a separate highlight-only set of fields and map them inside the adapter. That would mean two shapes for essentially the same card, and the events screen already fills the shared names. So the cleanest route is to write straight into the shared fields. The same reasoning applies to the filter chips. The events screen builds its chips with EventFilter.buildFilters from the same category file, so highlights should call that too instead of keeping extractCategories alive. It should also publish its list as app.highlights. The field comment and the comment before loadCategoryFiles both name the old app field, so I update them to keep the note true. Highlights, displayedHighlights and app.highlights are still the same list object.

The adapter's third argument becomes app.cacheHolder.bannerAds. I need to check that EventListAdapter's constructor now takes the ad list in that slot and no longer expects a base URL. If it still expects a base URL, the code compiles but the data is wrong, or it fails to compile. The layout switch moves from isTvDevice() to isPhoneLandscape(). The three-column grid makes sense wherever the screen is wide. I should confirm that OrientationAwareFragment provides isPhoneLandscape. I also need to think about rotation. If the fragment is recreated on rotation, the choice is re-evaluated. If it is not, the adapter==null branch runs once and keeps whatever layout it picked.

For the refresh path, I replace the unclear j0(0) with smoothScrollToPosition(0), which says what is intended: return to the first row after new data arrives. A smooth scroll on a long list can take a moment, but after a user-initiated refresh that is acceptable. If the list is empty, position 0 does not exist. I should check that the RecyclerView handles that quietly.

A test should feed populateHighlights a small JSON array and assert the following. teamALogo and teamAGoals carry the "teamAFlag" and "teamAGoals" values. startDate and startTime carry "date" and "time". app.highlights is the same instance as highlights. On a landscape phone the event RecyclerView gets a CustomLayoutManager, and otherwise the vertical list. A second populate reuses the adapter, and its items equal the new list.